The custom views read their XML attributes through a hand-kept ResourceIds.Styleable class and bare positional indices like 0, 1 and 2. If an attribute is added to or reordered in a styleable, a view silently reads the wrong value. The views should use the build-generated resource identifiers so attribute lookups stay correct whenever the declarations change.

GodRays.init obtains a TypedArray from ResourceIds.Styleable.GodRays. It then reads offsetX, offsetY and the ray colour at positions 0, 1 and 2, and a comment records which index means what. Nothing ties those numbers to the attribute order in the styleable. The other views use the same pattern, and PieChart reads its border width at 0 but its colours from 1 upward, so the order is easy to get wrong by hand. I'll switch the import to com.dorradex.rocks.R. I'll pass R.styleable.GodRays and read through the generated constants GodRays_gr_offsetX, GodRays_gr_offsetY and GodRays_gr_color. The aapt-generated indices always match the declared order, which a hand-maintained ResourceIds class can't promise. That makes the index comment pointless, so I'll drop it and keep the note that the colour goes into the paint once.

The defaults (the current offsetX, offsetY and color) and the recycle in finally stay as they are. The same change applies to FancyRelativeLayout, LayerImageView, PieChart, SquareLayout, FancyImageView and FancyProgressBar. The attribute names, such as gr_offsetX, still need a check against the attrs XML so the constants exist. Whether ResourceIds is still used anywhere after this also needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value.